In the charging-money fragment, the two AnimatorSet fields that drive the looping charging-tip animation and the hand-pointer animation have unreadable, non-descriptive names made of odd symbols. That makes it hard to tell which animator each pause, resume or cancel call touches, and easy to pause the wrong one or miss one during teardown. I want both fields to have names that say what they animate. All references in the fragment should be updated to match, and runtime behaviour must stay exactly the same. This is a readability-only cleanup that makes future work on these animations safer.

The fragment holds two AnimatorSet fields next to the ViewGroup and TextView fields near the top of the class. The first is built lazily the first time the charging-tip animation starts. It plays an alpha fade of 0, 1, 0 together with a translationY move from 50dp down to 50dp up, with a 2000 ms duration and a LinearInterpolator. After that it is only paused and resumed, so each repeat keeps its phase. The second is built the same lazy way for the hand view. It plays a translationX of 0 to 8dp with a reversing, infinitely repeating translationY, over 600 ms. The teardown method that removes the battery listener and unregisters from the event bus then cancels and nulls both.

The problem is only the names. Each field is a single symbol that says nothing, so a reader has to trace every use to learn which view it drives. The code comments already talk about "the charging tip" and, in the second builder, say it works "like the charging tip". So the intent is known, but the identifiers don't carry it. I'll rename the first field chargingTipAnimator and the second handAnimator. These match the wording in those comments and the views they target.

I'm keeping the scope to the two fields. The methods around them also have unclear names, and so do the views they animate. Renaming those would widen the change and mix concerns, and I'd have to check how each method is reached before touching it. The unclear helper calls inside these blocks, such as the ones taking float pairs or a boolean, a long and a double, stay exactly where they are. Moving or dropping them is not part of a rename, and I can't assume they have no side effects.

The two fields are private, so every use should be inside this class. I still need to rename every reference together, or the file won't compile. That means the null check and pause in each pause method, the null check, build, play, setDuration, start and resume in each start method plus setInterpolator in the tip's, and the cancel-and-null blocks in teardown. A leftover reference to an old name would fail loudly rather than silently. No other file should change, but a quick project-wide search for the old symbols is cheap insurance against reflection or string-based access.

Behaviour has to stay identical in the edge cases. Pausing before the animator exists is still a no-op because the null guards stay in place. After teardown, both fields are null again, so a later start rebuilds the animator rather than resuming a cancelled one. The order of cancel and then null stays the same. The first-use check still decides between building and resuming, so the phase-preserving behaviour the comment describes is kept.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add anything, it should pin down the lifecycle. Starting the tip animation twice should reuse the same running set and not create a new one. Pausing and then starting again should resume it. After teardown, both animators should be cancelled and cleared. The same checks apply to the hand animation. That guards the behaviour the rename must not disturb.